The connection type in `app.utils.connman` is called `Connection2`. The name does not say what the type is, and it reads like a leftover second version of something. The wanted outcome is that the class has a descriptive name saying it is a connection to a Mongo server. Every signature, import and comment that refers to it should use the new name, so the code base compiles and reads consistently. No behaviour should change for callers or users.

Today the job factory here takes a `Connection2` in createFromFile, createFromPath and createFromExport, and passes it straight to `MongoWriter`. The Javadoc on createFromExport also says the target is "given as a Connection2". Nothing in this class does anything with the connection except hand it on. So the only problem is the name: `Connection2` hides what the object is, and that spreads into every file that imports it. The tree actions, view tabs, the function manager panel and the index copy helper are all in the same position.

I'm renaming the type to `MongoServerConnection` and updating all references in one sweep. I'm not adding a subclass or alias under the new name, because that would leave two names for one thing indefinitely. For this file that means the import, the three parameter types and the Javadoc sentence. Method names, parameter order and the `targetWrapper` parameter name stay as they are, so callers only notice the type name. `MongoWriter`'s constructor presumably takes the renamed type too, and I need to confirm that when the class itself is renamed. I also want to grep for any leftover `Connection2` in strings, reflection, serialized state or memento keys. A rename in source would not catch those, and restored tabs could probably depend on a stored class name.

There is no logic to test here. The real check is that the whole project compiles with no remaining `Connection2` references. Existing tests that build an `OperationJob` through these factory methods should keep passing unchanged.